The export job tests cover statistics and PDF export, but two things have no coverage at all: exporting the AppStatus page as ODT, and the plot statistics view. Regressions in either could ship unnoticed. Tests should confirm both keep working and produce sensible content.

ExportJobTest already drives the application through `client`. It exports pages and checks the result, for example that a PDF starts with "%PDF-". The statistics flow submits a date range with "search" and asserts on "Jan.26". Two gaps remain. The first is ODT export of the AppStatus page. For that I can reuse the existing `export` and `entry` helpers to pull content.xml out of the archive. The assertion should be that it contains the running `java.version`. The status page probably prints that value, and since it comes from the JVM the check holds on any build machine.

The second gap is plot statistics. Rather than write a separate test, I can extend the existing statistics flow. After the valid January 2026 search, it submits "showPlotStatistics" on the same form. January 2026 presumably has no plot jobs in the test data, so the page should report "Plotauftr&#228;ge: 0, Positionen: 0". The umlaut is matched as the HTML entity because that is how it appears in the page source. No production code changes.